The shared logger and the general object-helper utilities (shape intersection and union, clipping, value comparison, number and string conversion) now live in different packages. Code across the project, including this content-object class, still imports the old locations, so it no longer builds. All callers should use the new homes with unchanged behaviour.

This abstract content class imports `Logger` from the old `keygen` package and calls `ObjectUtils.intersect` from `pdf.misc` in two places. Where the bounds are first computed, `transformedBounds` is the intersection of `state.clip` with `shapeBounds`. In `recomputeBounds`, it is the intersection of `clipPath`'s shape, transformed by `state.transform`, with `shapeBounds`, or plain `shapeBounds` when `clipPath` is null. Both helpers have moved: `Logger` to `com.solvalio.logging`, and the intersection helper to `ColorUtil` in `pdf.dialogs`. The name is unclear for a geometry helper, but that is where the method now lives. I could leave forwarding stubs at the old locations, but that keeps two names for the same thing. I will repoint the imports and call sites directly.

The same rename touches many other files: `PageElement`'s `combine`, the checkbox and radio widgets' `areEqual`, `FormGroup`'s `clip`, `RadialShading`'s `getFloat` and `getBoolean`, and `FontBuilder`'s `asString`, `asInt` and `asIntOrDefault`. `CachedPageImage` also moves from `TransformResult` to `RotatedBounds`. Any remaining `misc.ObjectUtils` or `keygen.Logger` reference still needs a search. The class's logic must not change. A test should confirm that `transformedBounds` comes out the same with and without a `clipPath`, and that the whole build compiles.